On the choose-audio screen used when making an MV, the toolbar's play icon does nothing useful today. It should play the currently selected song through the app's player, queued with the other listed songs, just as tapping a song plays it elsewhere. If something is already playing, it should pause instead, so users can preview their pick.

At present the play-icon handler সথ in ChooseAudioViewModel is only a native stub, so the icon has no working behaviour. The view model already holds the player controller as prefs and the chooser's list as audioList. I'll make সথ toggle: if prefs.রঝ() reports playback, I call prefs.ছ() to pause. Otherwise I play the chosen song. For that I add a public helper, playChosen, which walks audioList.দ() and hands the whole list plus the item with isSelected() to prefs.বঞ, so the other songs become its queue. That matches how a song tap plays elsewhere, and it avoids keeping a separate "current selection" field.

Edge cases: the list can be null, and no row may be selected. In both cases nothing happens. Only the first selected item counts. The test in MakeMvTest taps a row's play mark and waits until the player reports playing. It checks that the playing item's id matches the selected song, then taps binding.playButton and asserts that playWhenReady is false. In teardown it releases the player's mediaController.